ServerSocketHandler cannot be built or used as an ordinary class outside the JDK's own logging package. It relies on package-private parts of java.util.logging. It should compile and configure itself from logging properties as a standalone handler, so it can ship separately.

Both constructors toggle the inherited `sealed` flag around `configure()`. That field, and the typed property getters on java.util.logging.LogManager, are package-private. They only resolve when the class lives inside java.util.logging. Outside that package, the references do not compile.

The code suggests two ways forward: reach into the JDK internals reflectively, or stop depending on them. I'm choosing the second. I'll drop the `sealed` toggling and rely on the public setters. A small package-local LogManager in the same package supplies the same getter names. That way `configure()`'s calls keep working unchanged. It also needs explicit imports for Filter, Level, LogRecord, StreamHandler and XMLFormatter, since they no longer come from the same package.

One edge case: the public setters probably apply the usual logging-permission check when a security manager is installed. That still needs a look.

A test should pin down a few things. Absent or malformed properties should fall back to defaults. The explicit port and priority in the two-argument constructor should still override the configured values, because they are assigned after `configure()`.